Spoken dates and times come out wrong after the transcript clean-up. Two-digit hours and minutes get mangled: "15시" ends up as "105시" and "35분" as "305분". Meanwhile, months and days already recover from the same single-digit padding. Years are also damaged: "2005" loses a zero and becomes "205", because the step that collapses triple zeros runs over the whole text. Hours from 10 to 23 and minutes from 10 to 59 should survive intact, already zero-padded values such as "07시" should stay as they are, and years should be left alone. The exit handler should also stop calling the deprecated System.runFinalizersOnExit.

The clean-up strips spaces and then pads every single digit before 월, 일, 시 and 분 with a leading zero. This also hits the last digit of two-digit numbers. For months and days, the later "1NN"/"2NN"/"301" replacements undo the damage, but nothing does the same for 시 or 분. So "15시" stays "105시" and "45분" stays "405분". The other clean-up step replaces "001" through "009" with "01" through "09" anywhere in the string. It is meant to repair "07시" after it becomes "007시", but it also rewrites a year like 2001 or 2005 into three digits.

I'll add a regex right after the hour padding that turns a 1 or 2, then 0, then a digit 1–9 before 시, back into the two-digit hour. This covers 11–19 and 21–23. An already padded "007시" isn't touched because its first character is 0. I'll add a matching rule after the minute padding for tens digits 1 through 5, which covers minutes up to 59. Round values like "10시" or "20분" are never padded, because there are no "0시" or "0분" rules, so they need no fix. I'll replace the nine global "00N" replacements with a single pattern that only collapses "00" plus a nonzero digit when a unit character 월, 일, 시 or 분 follows. Years no longer match because 년 is not in that set. The comment about padding order needs to mention the hour and minute fix as well.

Placement matters. The hour fix need not run before the word forms 열시, 열한시 and 열두시 become digits. Nothing gets padded wrongly either way, but keeping it next to the hour padding makes the pairing clear. Since spaces are gone, hour and minute sit side by side, as in "03시105분". The unit characters separate the numbers, so the minute rule sees only "105분". A raw digit run with no unit between, such as "2005시", would be misread, but that input doesn't look realistic.

Separately, System.runFinalizersOnExit in the exit dialog is deprecated and probably unavailable on newer toolchains. Dropping it leaves moveTaskToBack, finishAffinity and System.exit to close the app. Tests should cover "2005년11월21일15시35분", which must keep the year and every two-digit value. They should also cover "07시05분" staying unchanged, plus "23시59분" and "9시5분" becoming "09시05분".